The refund pages' tab-switching logic is hard to follow. The fragment fields it reads and writes for the selected tab, the page's own tab, the loaded flag, the list view and the load call have names that don't say what they hold. The same is true of the sibling order-recorder, shop-search and ad-share listeners. Clearer naming is wanted across these screens, with no change in behaviour: first-time loads and pending refreshes must still fire exactly as now.

On every page change, the listener walks all of `activity.pages` and writes the new position into each page's selected-tab field. It then checks two cases against the page's own tab index. If the page hasn't loaded yet, it marks it loaded, clears `refreshPending`, sets the empty layout to state 1 and calls the load method with true. Otherwise, if a refresh is pending, it resets the pull list to PULL_FROM_START, triggers `setRefreshingOnCreate(null)` and sets state 4. The names `selectedTab`, `tabIndex`, `hasLoaded`, `pullListView` and `loadOrders` are being renamed in `RefundListFragment` to `currentTab`, `loadedTab`, `initialLoadPending`, `refreshListView` and `loadRefundList`. `createPage` in `MerchantRefundActivity` moves to the new names at the same time. So this listener has to follow, or it stops compiling.

I'm keeping this a pure rename. The conditions, the flag assignments, the state values 1 and 4, and the iteration over every page all stay exactly as they are. The other listeners get the same kind of rename in the same pass. A test should pin down that switching to a page's tab loads it once, and that a pending refresh on the selected page starts a pull-from-start refresh.